The token authenticator that adds the bearer header and retries after a 401 is written against HTTP and helper types whose names are unclear, and it reaches into single-letter fields and casts the chain to one concrete class. Nobody can tell what it does without tracing those types, and any chain that is not that class breaks it. I want it expressed through the HTTP client's public Authenticator and Interceptor contracts and the app's readable helpers. Refresh, logout logging and no-auth matching should behave as they do now, so that the class can be reviewed, tested and changed safely.

Today TokenAuthenticator implements two interfaces with unclear names, b_2 and v_2. Its overrides are named a and intercept and take types such as i0_2, f0_2 and a0_2. The request is read as response.a, the URL string as response.a.a.i, and intercept casts the chain to i20.f_2 before reading its e field and calling a on it. Headers are built through a0_2.a_2 with d and b. Locking goes through TokenLocks, expiry checks through TokenValidator, the environment check through CurrentEnv, and breadcrumb logging through ej.f_2.a().b. The logic itself is fine. The problem is that none of it reads as what it is, and the cast ties intercept to one chain class.

I will write the class against the client's Authenticator and Interceptor. authenticate(Route?, Response) returns Request?. intercept takes Interceptor.Chain and uses chain.request() and chain.proceed, with no cast, which matches how RetryInterceptor is being cleaned up. Headers will go through request.newBuilder().header(...).build(), both in intercept and in withBearer. isNoAuthRequest becomes an extension on Request. It tests url.encodedPath and method against noAuthEndpoints, ignoring case. I still need to confirm that the encoded path is the same text the current this.a.b() accessor gives, because if that was the full URL, keys that only match a host or query part would stop matching. The logging in logEvent and at both refresh points will call FirebaseCrashlytics.getInstance().log with the same messages. The lock, validator and environment helpers move to FileLocks, JwtUtils and ProdConfig, and other callers such as the channel repository are also switching to FileLocks and ProdConfig.

Two spots change more than their names, so I have to be careful with them. The environment check goes from CurrentEnv.isProd() to !ProdConfig.isStaging. If there is any environment that is neither prod nor staging, initial_request_url would now be logged there too. That needs a look at the config. The other spot is the blank-token branch of storeToken. It currently builds a chain from UserRepositoryTask and UserRepositoryContinuation and runs it with a BlankTokenCallback without awaiting it. I will replace that with repository.scheduleSync(false), setting refreshFailed = true on completion and subscribing without waiting, and still return false at once. I believe that is what the old chain and callback amounted to, but I should check what BlankTokenCallback actually did before I rely on it. Also, the error path of the new subscription is unhandled, so I want to know whether an error there ends up with the global handler.

The rest is direct renaming. UserRepository.createUser(repository) becomes repository.createUser(), and saveAuthToken becomes storeAuthToken. The repository has to expose those members under those names, so that side changes as well. The refresh flow inside the lock stays the same. There is the early return when another thread already swapped the token, the guest-user creation when no password is stored, the logout_place_1 logging, and null returned on failure or on a blank token. The refreshing flag handling for the gss error codes does not change beyond the lock's new name.

For edge cases, a missing stored token still sends the request with no Authorization header. withBearer with a null token still gives null, so there is no retry. Requests on no-auth endpoints pass through intercept untouched, and authenticate returns null for them.

Tests should check the following. A stored token adds "Bearer <token>". No-auth endpoints are matched by path and method with case ignored. authenticate returns null for those endpoints and for a null token. storeToken with a blank token returns false at once and sets refreshFailed only after scheduleSync completes. initial_request_url is present only outside staging. intercept works with any Interceptor.Chain, not just one concrete type.